The comment fragment, and a few other screens that read typed lists, are full of casts that do nothing. Examples are `(CommentResource)` on items taken from `mCommentDataList.getDatas()` and `(Integer)` before `(float)` on rating level scores. The lists already carry their element types, so these casts only add noise and IDE "redundant cast" warnings. They also make the rating-bar arithmetic harder to read. I want these casts dropped so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the progress percentages and the tap-to-reply and thumb-up lookups.

In `EdifyCommentFragment`, the item click listener fetches `mCommentDataList.getDatas().get(i)` and casts it to `CommentResource` before checking `isCanReply()`. The thumb-up loop does the same cast into `commentResource1`. The rating block computes each bar as `(int)((float)(Integer) levelScores.get(i) / totalComment * 100)`, so 7 of 20 gives 35. These casts are redundant because the containers are generically typed. `getDatas()` probably returns a `List<CommentResource>`, and `getLevelScores()` probably returns a `List<Integer>`. I still need to confirm both signatures before touching anything. If `getDatas()` is raw, removing the cast would break compilation, but if `getLevelScores()` is raw, `(float)` on an `Object` still compiles and would throw at runtime for an `Integer`, so the compiler is only a partial safety net.

For the rating bars, dropping `(Integer)` still leaves `(float)` applied to an `Integer`. Java unboxes it and then widens it to float, so the value is the same. The division stays a float division, and the `(int)` truncation is unchanged. A null element would throw on unboxing either way, so that edge case is also unchanged. I keep the float cast. Removing it would turn the expression into integer division and collapse most bars to zero.

The same cleanup belongs in the sibling spots. `CmCommentDetailsDialog` casts `CommentReplyDetails` off `mCommentReplyList.getDatas()`. `SubscribeAlbumActivity` casts `CmSubCategory` off `mAlbum.getCategories()`, which leaves that import unused. `DynamicCardActivity` casts `Map<String, Object>` off the adapter data. `CommonH5X5HomeActivity` has doubled `(double)` casts on Gson map values. There I collapse the doubled cast to a single `(double)`. The map is raw, so one cast is still needed to unbox the value before narrowing to `int` or `long`. I won't restructure the switch or factor out the repeated progress expression, because that goes beyond removing noise.

There is no new logic to test. What matters is that everything compiles and the output stays the same. A test could pin the progress values for known level scores against a total, including truncation. It could also check that tapping a non-replyable comment still returns early, and that the thumb lookup still marks the comment whose uid matches `getResourceId()`.